The test suite repeats the same setup in several places. One steps sign in observing vehicles, launch the tabs on Alarms, wait for the list, then appear in more than one test class, and so do small text and map-centring helpers. Tidy this into shared helpers so the tests read briefly and stay consistent.

Today NotificationReceiverTest's alarm-refresh test does the whole dance inline. It calls signInObserving(101, 103), launches MainTabActivity on tab 0, casts openCurrentTab to AlarmsActivity, and waits for isDefaultViewVisible. AlarmsActivityTest has exactly this as a private helper, and AlarmOnMapActivityTest repeats it inline. Likewise a private text(Activity, id) helper exists in both LoginActivityTest and AlarmOnMapActivityTest. VehicleOnMapActivityTest also carries its own isCentredOn, which duplicates AlarmOnMapActivityTest's centredOn. Because every test already extends FinderTestSupport, moving openAlarmsTab and text there as shared members is the natural home. A separate utility class would be another option, but the base class already holds the launch/waitUntil machinery these helpers use.

Here the test body collapses to one openAlarmsTab(101, 103) call, and the MainTabActivity import becomes unused and goes. The behaviour must stay identical: the alarms list is still loaded before assertReloads runs, and tapping the notification still starts no new activity. No new test is needed. The existing assertions are the check that the refactor preserves behaviour.